The real-time bus position screen has three problems. The periodic location refresh updates the accuracy circle and the "my location" marker and asks for the car's position from a background timer thread, even though the map may only be changed on the main thread. The estimated arrival text shows a decimal, such as "预计3.0分钟后到达", where a whole number of minutes is wanted. The boarding-station marker's info window is never hidden before a new estimate is shown, because the screen never records which marker is the boarding station. All three should work reliably.

Today the TimerTask's run() builds a LatLng from Constans.MYLAT and MYLNG. On the first tick it calls addCircle and addMarker. On later ticks it moves mCircle and mLocMarker, and on every tick it then calls getCarRealTimePosition when carId is set. All of this runs on the Timer's thread, and the map SDK expects changes to be made on the main thread. I am moving the whole body of the tick into runOnUiThread. I could have wrapped only the circle and marker calls, or posted to a Handler. I am using runOnUiThread for the whole tick because it keeps isFirstLoc, mCircle and mLocMarker on one thread, so the first-tick branch cannot race with a later one. The other map screens get the same wrapping. getCarRealTimePosition now starts on the main thread. It probably sends an asynchronous request, but I should check that it does no blocking work. I also need to check that the timer is cancelled when the screen closes, because a Runnable that is already queued can still run after that.

In the route-search callback, the arrival time comes from Math.ceil(drivePath.getDuration()/60.0). That value is a double, so joining it with "分钟" produces "3.0分钟". Casting the rounded result to int gives "3分钟" and still rounds any part of a minute up.

upstationMarker is checked for null before hideInfoWindow() is called, but nothing ever assigns it. When the via-station loop finds the station whose id equals upStationId, it sets mStartMarker's title, its object and its info-window flag. I will assign upstationMarker = mStartMarker at that point, so the old info window is hidden before the new estimate is shown.

Tests should check that a duration of 61 seconds gives "2分钟" and 120 seconds gives "2分钟". They should also check that the markers are created once and then moved on the main thread, and that upstationMarker refers to the start marker once the boarding station has been matched.